While a card is flipping on the patience board, parts of the turning card are drawn outside the flip strip. The clip rectangle keeps the right start corner but takes the smaller width and height rather than the true overlap, so pieces of the card spill past the strip. The flip clip also ignores the board's vertical offset. Each part of the turning card should be drawn only where it overlaps the flip strip.

In PatienceBoard, setClipBounds picks the later left and top edges of the part and of the bound, which is correct. But for the size it just takes the smaller of width and boundWidth, and of height and boundHeight. That is only right when one rectangle's span lies within the other's. Take a part at x 20..26 and a strip at x 14..24: the clip starts at 20 with width 6, so it reaches 26 and overshoots the strip's right edge by two pixels. I'll compute the size as the earlier of the two right edges, and of the two bottom edges, minus the chosen left or top. Separately, clipY in the flip setup leaves out offsetY while the other drawing is probably shifted by it, so I'll add offsetY there.

I'm not sure setClipBounds ever gets disjoint rectangles. In that case the new size can come out negative, and what setClip does with that needs checking. The test calls the private static method through reflection on a real Graphics. It uses exactly the partial-overlap case above and pins clip x 20, width 4, y 10, height 3. The old code would give width 6 and height 5 there.